The storage manager (library download) screen refers to its cover view by a binding name that no longer matches what its layout generates, so it breaks the build. It should use the correct name, with the empty-state cover, edit and sort controls working exactly as before.

The fragment reaches the cover container through `binding.sectionCoverview` in two places. The first is the refresh that runs only when `adapter?.currentList` is non-null, which calls `InstantCoverView.showCover` with `list.isEmpty()`. The second is `bindCoverVisibility`, which also disables `btnEdit` and `sortButton` and dims the sort button to 0.5 alpha when the list is empty. The layout's cover view id is probably now spelled so that view binding generates `sectionCoverView`, so both references have to follow. Renaming the id back would undo the intended naming. Keeping the old spelling through some alias would leave the mismatch in place. So I rename the two usages and nothing else, and behaviour stays identical.

Other fragments still use `sectionCoverview`, for example the locker reading notes screen. Those come from their own layouts, so they should stay as they are, but I still need to check that none of them include the renamed layout. For testing, the module must compile. An empty list must show the cover and disable edit and sort. A non-empty list must hide the cover. A null list must leave the cover as the empty-state observer last set it.